Two test classes each keep a private copy of the same steps: open a map, press its left tool-bar button, wait for the team room and its first load. The copies have already drifted apart. Both test classes should share one way of opening a team room.

Right now TeamRoomActivityTest.openRoom opens the map through Hunt.openMap, clicks map_tool_bar_left, and waits with awaitScreen for a TeamRoomActivity. It then waits until the room is no longer loading and has rows. CreateTeamActivityTest holds a private openRoom with the same steps, except that it only waits for loading to end. These are two copies of one navigation, which fits as a helper in Hunt next to openMap. The shared part is the common core: open the map, click, await the screen, wait for !getIsLoading.

The row condition applies only to the team-room tests. So TeamRoomActivityTest keeps a thin local openRoom that calls the shared Hunt.openRoom and then waits for rows(room) > 0. The shared helper has already waited for loading, so that check is not repeated here. CreateTeamActivityTest calls Hunt.openRoom directly and drops its awaitScreen import. The tests should behave exactly as before. The main thing to confirm is that the rows wait still comes after the loading wait, so a team room with no teams still fails to reach rows.